In the game evaluation list, a tag with no specific style sometimes shows the colour and background of a styled tag such as "精品". This happens because recycled rows keep the look of the item they showed before. Unstyled tags should always show the default style from the layout, so the list looks the same however it scrolls.

Today bindTag in ShouyouGameEvaluationListAdapter makes the TextView visible, sets the label, and then sets a colour and background only for known labels like "精品". Any other non-empty label falls through without a reset. The comment even says such tags keep whatever the recycled view last had. So when a row that showed "精品" is reused for an unstyled tag, the new tag keeps the "精品" colours.

I could hard-code a default colour and drawable resource, but I would have to look up which ones the layout uses, and they could drift apart later. Instead, the first time I bind a view I capture its inflated text ColorStateList and background Drawable in the view's tag. On every bind of a non-empty label I restore those two before the label-specific branches run. The tag must be set before any styled label changes the view, and that holds because the capture happens first. I also need to check that nothing else uses setTag on these TextViews. A test should bind "精品" and then an unstyled label to the same view, and check that the colour and background match the inflated defaults.